On the change-car-info screen, tapping "get code" fails when the phone field still shows the masked stored number with '*' characters, even though submit accepts that same masked value. Repeated taps can also start overlapping countdowns. The code request should accept the masked number like submit does, and the button should show a single countdown without being re-tappable.

Today getCode reads edit2's text as typed, with no trimming, and sends it straight to validation. When the field is prefilled with a masked number containing '*', it can never pass isMobileNO. Submit already swaps a '*' value for data.mobile. I'll apply the same swap here, guarded on data being non-null so a missing record falls through to validation unchanged. I'm still not trimming, to keep the behaviour change small. One thing to check is that data.mobile may be empty, which the existing empty check already catches.

In onNext on OK_CODE, every success assigns a new CountDownTimer over the old reference, so an earlier timer keeps ticking onto the same button, and onDestroy only cancels the newest one. I'll cancel any existing timer before replacing it and disable code until onFinish. I still need to confirm that onFinish re-enables the button. Tests should cover a masked input sending data.mobile, and a second success leaving only one countdown.